The settings screen does not build against the current auto-update manager. It still reaches the shared manager through an accessor name that no longer exists, and it calls a finish method that no longer exists. It needs to use the manager's current API, so that dismissing the update dialog, timing out, and reading operations all still work as they did before.

SettingsFragment gets the shared AutoUpdateManager through InstanceHolder.INSTANCE in four places: when the dialog finishes with a key, when setting up the antivirus preference, and in a couple of other spots. On a timeout, and in the path that dismisses the dialog, it calls finishUpdate() so the manager's update state is not left open. The manager's API is changing. Other callers are moving to InstanceHolder.instance, and addOperation becomes register. The nested AutoUpdateOperation type is also imported from the manager now. This fragment has to follow those changes or it won't compile. The replacement for finishUpdate is stopAll(). I'm mapping it directly, which keeps the intent of closing out update state when the dialog gets no result or is dismissed. I still need to confirm that stopAll has the same effect and doesn't do more, such as cancelling operations that other callers are running.

The getOperation("ANTI_VIRUS") lookup stays the same, and so does the early return when the key is null, which dismisses the dialog without refreshing a summary. A test should check three things. A timeout still calls stopAll on the shared instance. Dismissing the dialog also calls it. A null key dismisses the dialog but leaves the preference summaries unchanged. Other callers of the old names probably exist elsewhere in the project and need the same update.